The render surface view test is brittle. It checks that the background is drawn by reading pixel colours from a bitmap behind a fake canvas, and that depends on how faithfully the test environment rasterises drawing. It also flips the view's render switch from the test thread without the lock the render loop uses. Its pause and teardown checks only count render callbacks, so a loop that keeps redrawing the background while paused or after the surface is gone would still pass. The test should confirm directly when the loop draws a background and when it stays idle.

Today the test gives the view a proxy SurfaceHolder whose lockCanvas returns a Canvas wrapping a 4×4 ARGB bitmap. It asserts that pixel (0,0) is Color.WHITE after frames run. With renderEnabled off, it erases the bitmap to black and expects it to turn white again. Whether that works depends on the Robolectric graphics shadows really painting into the bitmap, which is not something I want the test to rely on. The checks for pause and for surfaceDestroyed count only render callbacks through the frames counter. That proves no render callback ran, but it does not prove the loop stopped locking and drawing.

My plan is to stop looking at pixels and count background draws instead. TestView already subclasses RenderSurfaceView, so it can override the background-drawing step, doDrawBackground, call super, and increment an AtomicInteger. The view needs to expose that step as an overridable package-level method, which I still need to confirm or set up. lockCanvas can then return a plain new Canvas(), and the bitmap and Color imports go away. This records the behaviour directly: a paused loop and a destroyed surface both yield zero backgrounds, while renderEnabled false still yields backgrounds but no frames. The last case is the real distinction between "disabled" and "paused".

renderEnabled is read by the render thread, so the test should write it inside synchronized (RenderSurfaceView.renderLock), the same static lock the loop probably uses. Otherwise the test is modelling an unsynchronised write that production code should not make. I also stop resetting renderEnabled to true before surfaceDestroyed. That way teardown is checked while rendering is disabled, which is exactly when backgrounds are still being drawn, so a zero count afterwards means the loop really ended.

The test should pin down four windows: frames above zero while running; zero backgrounds while paused, after the existing 50 ms settle; frames again after unpausing; and backgrounds above zero with zero frames while disabled. After surfaceDestroyed, backgrounds should be zero. framesIn probably measures how much a counter grows over the given window, so it works with either counter unchanged.